After the in-app review flow on the guide screen ends, MainActivity can open twice. This happens when the user cancels the review or it fails. The main screen should open exactly once whatever the review outcome, so users never end up with duplicate main screens on the back stack.

Right now GuideActivity registers three listeners on the launchReviewFlow task. The cancel and failure listeners each start MainActivity and finish. The complete listener also starts MainActivity and finishes, unconditionally. A Task's complete listener fires for every outcome, including cancel and failure. So on those paths two listeners run and MainActivity is launched twice. Only the success path launches it once. The existing comment says each listener has its own case, which is wrong about how completion works.

I could drop the cancel and failure listeners and let onComplete handle everything. But keeping them and guarding onComplete with result.isSuccessful makes each outcome map to exactly one launch and keeps the structure readable. I'll also correct the comments. DingYueActivity has the same pattern and an extra startActivity after the review block, so it gets the same fix. A test should assert that exactly one MainActivity start happens from the guide entry.